The local order list fragment, like several sibling fragments, overrides lifecycle and argument methods under short, unclear names, and its template hooks no longer match the names the shared base fragment uses. As a result, hooks like layout setup, view setup, presenter setup and visibility callbacks may not be called, and the code is hard to read. The fragment should override the standard Android Fragment and RecyclerView methods under their real names and implement the base fragment's current hooks. Behaviour should be unchanged: arguments are still read, the list still lazy-loads, and the visibility flag still tracks pause and resume.

Right now the fragment's factory stores its bundle with `g(args)`, and reads it back through `T_()`. It reaches the host through `p()`, attaches its item decoration with `recyclerOrderList.a(...)`, and overrides lifecycle methods called `a(Context)`, `b(Bundle)`, `a(LayoutInflater, ...)`, `i()`, `C_()` and `B_()`. By their bodies, these are attach, create, view creation (it calls ButterKnife.bind), view teardown (it unbinds), and two callbacks that set `pageVisibility` to 0 and 1. The fragment also implements template hooks named `createView`, `setupViews`, `restoreArguments`, `onLazyVisible`, `createPresenter` and `handleIntent`. The sibling fragments use their own different names for the same roles, so the hierarchy has no shared vocabulary.

The base fragment's hooks are probably `initLayout`, `initViews`, `initPresenter`, `onNewIntent`, `onVisible` and `onInvisible`, since the sibling fragments are moving to those same names. If so, this class's `@Override` annotations point at nothing, and its setup code would never run. So I map each method to the real name its body implies. The inflation and argument read becomes `initLayout`. The recycler setup becomes `initViews`. The presenter construction becomes `initPresenter`. The empty intent handler becomes `onNewIntent`. The hook that re-reads arguments when `tabName` is null becomes `onInvisible`, matching the sibling order list. The one that checks `hasBeenVisible` becomes `onVisible`. Among the framework calls, `C_` becomes `onPause` (it sets `pageVisibility` to 0) and `B_` becomes `onResume` (it sets it to 1). I pair these by what each body does, not by the letters, because the letters tell me nothing.

One piece needs a decision rather than a rename. The class currently overrides `getActivity()` to return `hostActivity`. With the real framework calls in place, that override would hide the platform's own `getActivity()`. Every former `p()` call, such as the null check in `lazyLoad` and the net-settings click, would then silently get `hostActivity` instead. I am dropping that override, so `getActivity()` means the attached activity. I keep using `hostActivity` where the code already uses it for the layout manager. I could keep the override and skip the rename at call sites, but that hides a framework method with different semantics.

On edge cases: `getActivity()` can be null once the fragment detaches. `lazyLoad` already guards against that before it calls `presenter.init()` and `refresh(70004)`. `initViews` calls `getActivity().getApplicationContext()` without a guard, which is fine only if the base calls it while attached. I should confirm that ordering in the base class. `getArguments()` is dereferenced directly, as `T_()` was. The factory always sets arguments, so the only risk is a fragment created some other way.

Beyond this file, the base fragment has to declare these hook names as abstract or overridable. Every subclass has to move to the same names in the same pass, or the build breaks. That includes the other order list fragment, the category fragments and any others not in this group. Callers that still use `g(...)` or `T_()` elsewhere will need the same treatment.

For verification, the first bar is that the project compiles with every `@Override` resolving. After that, a fragment test should cover a few things. It should build the fragment through the factory and check that `tabName`, `pageIndex` and `pageFrom` match the bundle after view creation. It should check that `pageVisibility` is 0 after pause and 1 after resume. It should check that the recycler has the `SpaceItemDecoration` and a vertical `LinearLayoutManager`, and that the ButterKnife bindings clear on view destruction without crashing.